The builder type used to assemble logging events still carries a name that says it builds paths, but what it produces is an event. The name misleads anyone reading the logging code, and the type is being renamed across the project. This dispatcher declares that builder by its old name in several handlers: the highlight badge, the success and error snackbars, the highlight button and the back button. It has to compile against the renamed type. Every logged event, including its element ids, positions and flags, must stay exactly as it is today.

In UpdateDispatcher3, each logging branch follows the same steps. It gets the logger from the controller or navigator and asks `logger.pathFactory.newPath()` for a builder. It holds the result in a local typed as `PathBuilder`, appends an `ElementInfo`, and sets the builder's `changed` field. The highlight badge uses the current count as its position. The success snackbar uses `newCount`. The error snackbar deliberately uses the stored `loaded.count`. The back button is the one branch that sets `changed` to false rather than true.

The need comes from the project-wide rename of the builder type to `EventBuilder`. Once the factory methods return the renamed type, every local declared as `PathBuilder` stops compiling. The other files I'm touching (MultiplexFunction, ActionLambda3, ComposeLambda26, ListCardRenderer, ConsumerDispatcher2) hit the same problem through `newBuilder()`, `newPathBuilder()`, `builder()` and `toBuilder()`. I'll change only the declared type. I'll keep the local name `pathBuilder`, its fields (`elements`, `changed`) and everything written into the elements as they are. That keeps the change purely mechanical and easy to review.

I could dodge the declarations entirely with `var`. That would make these sites look unlike the rest of the codebase, which spells out types everywhere. I could also keep the old name around as a subclass or alias. Java has no type aliases, and a subclass wouldn't match what the factory returns, so an explicit rename at each site is the straightforward option. Renaming the locals to something event-flavoured is tempting but would bloat the change, and it can come separately if wanted.

Apart from the type itself, I need to check whether this file imports the old type explicitly. Any such import must change or go, as must any other reference to the old name in parts of the file I'm not editing. The file is long, so a project-wide search for the old identifier is the reliable check.

Since nothing behavioural should move, compiling cleanly is the first test. Beyond that, a test should pin down that the emitted events are unchanged:
- `highlight_count_badge` carries the current count as its position.
- `snackbar_success` carries `newCount` and the highlight id.
- `snackbar_error` carries the stored count and the message.
- `back_button` still records `changed` as false.